The interval timer misbehaves in three ways. A workout with no rest time ends rounds wrongly: the round counter should count down only after each workout, and every configured round should still run before cooldown. If the user leaves the screen while a countdown is running, the countdown should stop as if paused. It should not keep running in the background, change the stored values, crash, or leave the screen unclickable. Reading the stored times also leaves a database cursor open. Each fix needs a test so none of these comes back.

The countdown in OdpocetTrieda has a branch for the moment when one second of workout is left and rest is zero. It takes away that last second and one round together. The comment says so, and the condition checks only workoutZostava == 1 and restZostava == 0. Nothing limits it to the final round, so with zero rest it fires at the end of every round. I think that is why intermediate rounds go wrong: they probably skip the path that restores the workout from the backup and moves on to the next round. The fix is to add roundsZostava == 1, so the combined step happens only on the last round. Earlier rounds then probably fall through to the rest-phase branch that returns 2 and reloads the workout from the backup. That branch plays its sound from restZostava alone, which is always zero when there is no rest. It should use restZostava + workoutZostava so the cue still follows the remaining time.

The second problem is leaving the screen during a countdown. The loop in Fragment_Tab_1 is driven by beziaciOdpocet, and nothing clears that flag when the fragment goes away, so the background task probably keeps ticking after the activity is gone. I will override onDestroy to set beziaciOdpocet to false, which ends the loop the same way a pause does. It will also set suOknaClicable back to true, because a running countdown locks the fields, and they must not stay locked for the next screen. I prefer onDestroy to onPause, because the task asks for the countdown to stop when the screen is actually left, and it keeps rotation and brief interruptions out of this for now. That choice probably needs a second look later.

The third problem is small. The method in Databaza that reads all records closes db but never closes kurzor. I will close the cursor before the database.

In the test, setup has to keep the ActivityController in a field so a test can drive pause, stop and destroy. I will add the leave-screen scenario after the existing pause checks. It installs a default uncaught exception handler that collects throwables, starts the countdown and waits 1500 ms. Then it tears the activity down, takes a snapshot of the database, waits another 1500 ms and removes the handler. It must assert that nothing was collected, that the database did not change after teardown, and that isSuOknaClicable() is true.

For the cursor, I will go through ShadowCloseGuard.getErrors() in the test that checks the initial database contents. It should fail if any message mentions Cursor.

The phase test needs a second configuration, so I will move its body into a helper, kroky(int[]), that writes the given seconds, starts the countdown and records phase plus stored values after each tick. The helper calls setUlozenieHodnotDoPrechodnehoListu(false) first, probably so each run takes a fresh backup instead of reusing the one from the previous run. The original expectations stay as they are for {1, 2, 1, 2, 1, 8}. The new case {0, 2, 0, 2, 1, 5} should show the workout reloaded to 2 for the second round at phase 2, the round counter reaching zero only on the last workout second, then cooldown and the end.